The serializer descriptors for our data models are built through a class called P_2 and a method called l. From those names you cannot tell what they do. Anyone adding a field to Card, ContentDetail, Season, Section, Plan or Language has to know what these calls mean, and the comments next to them carry the whole explanation. We want these descriptors to be built with the standard kotlinx.serialization descriptor type and its element-registration call, under their real names. Each model must keep the same element names, order, optional flags and counts, so serialization behaves exactly as it does now.

Today each model's $serializer builds its descriptor in a static block. It constructs a P_2 from the q4 package with the serial name, the serializer instance and an element count: 16 for Card, 28 for ContentDetail, 3 for Season, 7 for Section, 1 for Plan and 2 for Language. It then calls l(name, optional) once per property, in index order. The comments around these calls already describe them as plugin-generated descriptor behaviour: registration order fixes the indices, and the flag marks whether a field is optional. That matches kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method, so P_2 is probably that class under an unclear name.

I plan to name the library type directly rather than add a wrapper or rename P_2 in place. The library type is what the GeneratedSerializer machinery expects. Naming it removes the indirection, and it makes the comments' guidance about counts and bits line up with documented API. In each file that means replacing the q4.P_2 import with the internal descriptor import, changing the declared type and constructor, and turning every l call into addElement. Every name string, every boolean and every count stays exactly as it is. The N_2 and n_2 imports stay, because they serve other purposes I am not touching here.

Several model files need the same edit, and probably more besides these six. I still need to check whether anything else in the project refers to P_2. If nothing does, it may be possible to drop it, but that is a separate look. The main risk is copying a flag or an order wrongly in the long lists, especially ContentDetail's 28 entries. A test should round-trip each model through JSON and check that the descriptor's element names, indices and optional flags are unchanged. It should also check that leaving out a required field such as id, title or slug still fails.